In MenuWindow, the flag that records whether a saved game can be continued is an instance field, but its name is all upper case like a constant. That misleads readers into thinking it never changes. Give it an ordinary camelCase name that says what it means, with no change in menu behaviour.

MenuWindow stores the constructor argument `con` in a private boolean named CONTINUE. The constructor sets focus to 1 when it is false. The up and down key handlers branch on it: when it is true they wrap focus across every entry of choices, and when it is false they skip index 0. The all-caps name reads like a static final constant, yet it is per-instance state set at construction. I'm renaming it to canContinue because it reads as a yes/no question about whether a continue entry is available.

The field is private, so its declaration, the constructor and the two navigation branches are the only places in this file I need to update. Nothing outside the class can refer to it, so no other file changes. I'm not touching any logic, including the `con` parameter name. A test only needs to confirm that behaviour is unchanged. With false, focus should start at 1 and moving up or down should never land on 0. With true, focus should wrap through every index.